The progression test class carries labels like "J21-J27" in its Javadoc and "J21" through "J27" as section dividers between test groups. These codes mean nothing to anyone reading the file today, because nothing in the code explains them, so a reader cannot tell from a divider what a section covers. Related letter-coded section markers in the player state class are being dropped at the same time. The wanted result is that the class comment and each divider say in plain words what the tests below them cover, without any opaque codes. Test behaviour stays the same.

Right now ProgressionTest's class Javadoc begins with "J21-J27:" before its summary of spirit growth, faction evolution, skills, kido, movement keys, skill slots, tick and damage rules. Inside the class, each group of tests sits under a dashed divider that carries only a code from J21 to J27. The codes work as labels, but nothing in the file explains them, so they tell a reader nothing about the tests that follow. The player state class ExtendedPlayer has the same habit with its lettered "A:" to "M:" field and section comments, and those are being removed in the same change, so the test file should stop relying on that kind of scheme too.

I could simply delete the dividers. But the test class is long and groups tests by topic, so the dividers are worth keeping as a way to navigate it. I'll keep the dashed style and replace each code with a short topic name that matches the tests under it. J21 becomes "spirit XP and growth", above spiritXpFromHitsKillsAndTrainingRaisesLevelCapAndPoints. J22 becomes "faction evolution", above humanKilledByHollowBecomesHollowThenMenosOnTick. J23 becomes "skill activation", above skillKeysFireTheSelectedHollowSkill. J24 becomes "kido", above alexWalksAway and the kido tests. J25 becomes "movement and toggles", above movementAndToggleKeys. J26 becomes "skill tree and skill slots", above skillLevelsBoughtEquippedAndSelectedByKeys. J27 becomes "tick and damage rules", above tickUpkeepRefillsEnergyAndExpiresTimedXpRate. In the Javadoc I'll drop the "J21-J27:" prefix and keep the rest of the sentence, which already describes the class.

The "helpers" divider at the top has no code and can stay as it is. Other test classes in the project may carry J-codes of their own, and I should check them so the cleanup is consistent, but that is a separate look. I should also search for any document or comment that still points at these codes and would be left dangling.

Only comments change, so there is no behaviour to pin with a new test. The check is that ProgressionTest still compiles and its tests run as before, and that a search of the test tree finds no "J21" through "J27" left behind.